When I tap the add button on the home-screen task widget, the main screen opens and focuses the input field, but the keyboard does not come up. It also lands on the default group instead of the group that widget shows, so a task I type goes somewhere other than where I expected. And after I add, edit or complete a task on the main screen, the widget keeps showing the old list until something else refreshes it. The widget's add button should open straight into typing for that widget's group, and the widget should reflect changes made in the app.

Today, when the activity receives an intent carrying the widget add-task extra and an app widget id, it only calls requestFocus on taskEditText. Focus alone does not reliably raise the soft keyboard, so the user still has to tap the field. The widget id in the intent is never used, so group selection is left to onGroupsLoaded. That method returns early once groupId is set and otherwise picks TaskRepository.DEFAULT_GROUP_ID, falling back to the first group. So the widget's own group is ignored in both cases.

For the keyboard, I'll ask InputMethodManager to showSoftInput on taskEditText with SHOW_IMPLICIT right after requesting focus. For the group, I'll look up the widget's configured group through WidgetPrefs.getGroupId using the widget id, and keep it in a field, widgetGroupId. I don't want to write a second selection path. I'll fold it into onGroupsLoaded: the "wanted" id is widgetGroupId when set, else the default id. I'll clear the field as soon as it has been consumed, so later group reloads keep the user's selection as before. The early return has to let a pending widget group through even when groupId is already set, because the activity may already be showing a group when a new widget intent arrives. So the condition becomes groupId != null && widgetGroupId == null. After storing the id I'll call onGroupsLoaded with the current value of groupModel.getGroups(). If the groups are already loaded, the switch happens immediately. If they are still null, the method returns early, the field stays set, and the first real load honours it. If the widget's group no longer exists, the loop finds no match and the first group is still selected, which is acceptable.

For freshness, both the add-task path and the generic change runner on diskIO already queue a Firebase sync after writing. I'll also send message 1 to BaseApp's widgetUpdateHandler there, after the write, so the widget reads stored data. The test comment describes that refresh as debounced, so a burst of edits should not hammer the widget, though I still need to confirm how the handler handles repeated messages.

Other screens need matching work. Group rename and delete in GroupEditFragment and GroupFragment, and deleting all group tasks in DataManagementFragment, should call a new BaseApp.notifyWidgetGroupChanged that covers every placed widget. getGroupsWithSpecial should count only the rows a widget actually lists, so the header numbers agree with the list.

Tests should open ToDoActivity through Robolectric and type a task with IME_ACTION_DONE. Then, idling the main looper, they should wait until the widget sync count reaches 1. Another test should rename a group through the management screens and expect the widget header to show the new name. I'd also like a check that a widget-launched intent selects that widget's group and shows the keyboard.